Several screen classes, this one included, refer to standard Compose layout, runtime and dialog types through short, unclear names. Examples are the dialog properties class, the dialog entry point, the updater passed to layout content, and the box, column and lazy-list helpers. Anyone reading or maintaining these screens cannot tell what a call does without tracing where the name resolves. The references should point to the real library types by their proper names, consistent across the affected screens. Screen behaviour must stay exactly the same: the loading, empty and list states and the info dialog.

This class draws a loading box, a "no data" box, a list of names and an info dialog. In each of the three layout blocks the content lambda is invoked as `materializer.M(new o2_2<>($composer), $composer, zero)`. The dialog is opened through `h2.b_2.a(new BackAction(), new q_2(23), ..., $composer, 432, 0)`. The imports pull `BoxChildData`, `BoxKt` and `ColumnKt` from `w`, and `LazyDslKt` from `x`. These are ordinary Compose pieces, but the names give the reader nothing to go on. Other imports in the same file already use the proper library names, such as `androidx.compose.runtime.ComposerImpl` and `RecomposeScopeImpl`, so the file mixes two naming styles.

The fix I want is to resolve these references to the library types themselves. That means `androidx.compose.ui.window.DialogProperties`, `androidx.compose.runtime.SkippableUpdater`, and `androidx.compose.foundation.layout` for the box and column helpers. The lazy DSL comes from `androidx.compose.foundation.lazy`, and the dialog call goes to `androidx.compose.ui.window.AndroidDialog_androidKt.a`. I could leave the short names in place and add comments explaining each one, but comments drift, and the code would still depend on names nobody recognises. Changing what the references resolve to is the smaller and more honest fix. I keep every argument untouched: the `23` passed to the dialog properties, the `432, 0` flags, the group keys such as `2058660585`, and the `zero` changed flags. Only the type identity changes. I write the dialog call with its full package because there is no import slot for it yet, and it appears only once here.

The main risk is that the library types do not line up with what the code expects. I need to confirm that `DialogProperties` accepts a single int in the form used here and that the dialog entry point has the same parameter order. `SkippableUpdater` must also fit the `M` call on the materializer. `BoxChildData(center, false)` keeps its two-argument form, so that constructor needs checking too. I leave `w.Arrangement`, `w.SizeKt`, `x.LazyListScope`, `i0.i_2` and the `a7.c_2.f` setters as they are for now, because I have not yet checked what they should map to.

The same renaming applies elsewhere. `FirstAidScreenKt`, `CovidScreens` and `BranchesMapKt` use the same dialog properties, updater, and box, column and row helpers. Those should move in step so the codebase does not end up with both names for one type. I still need to check any remaining screens that import from `h2`, `w` or `x` under these names.

The build is the first check: every swapped reference has to compile against the library signatures. After that, a test should show that behaviour is unchanged. The loading indicator should appear centred, the empty state should show the no-data title, the list should render the names, and the info dialog should open with its content and close on back.